The member tests for the settings tab (profile, logout, leave) still carry internal job codes such as J21, J22 and J23. These codes show up in test method names, in KDoc comments, and in the fixture e-mail addresses, for example "j21@j8.example". Anyone who doesn't know that numbering can't tell what a test covers from its name. The addresses also tie the fixtures to the same scheme. The names, comments and fixture data should say in plain words what each test checks. Test behaviour and assertions should stay exactly as they are.

The settings-tab test class has three tests whose names start with job codes: j21ProfileNickAndEmailSavedOnServerAndStored, j22LogoutClearsMemberAndPot and j23LeaveRemovesMemberOnServer. The class KDoc lists "J21 profile, J22 logout, J23 leave". The KDoc on leaveThenAnotherTabStillOpensLogin starts with "J23:". The job-named tests' fixture e-mails use the pattern jNN@j8.example, and the neutral-named tests use the same j8.example domain, as in other@j8.example and mine@j8.example. The rest of each name already describes the behaviour, so the prefix adds nothing for a reader who doesn't know the numbering. The same cleanup is going through the sibling test classes: member login, home, LED and water. The fixtures there move to names like "stored@mail.example" and "pots-home". I want this file to match them.

I'll drop the jNN prefix from the method names and lower-case the first letter, which gives profileNickAndEmailSavedOnServerAndStored, logoutClearsMemberAndPot and leaveRemovesMemberOnServer. In the KDoc I'll replace the codes with the feature word. The class comment becomes "Profile, logout, leave, from MainACT's settings tab." The leave-toast comment starts with "Leave:". I could keep the codes in comments as a cross-reference, but the other files are removing them as well, and a half-removed scheme would confuse people more than either extreme.

For the e-mails I'll use the mail.example domain with a local part named after the feature: profile@ and profile2@ for the changed address, logout@, leave@, and leave2@ for the second leave test. The other@ and mine@ fixtures keep their local part and only change domain. The risk is in literals that must stay identical across the test. In the profile test, the address passed to newMember and settingsOf must equal the one the profile screen shows in input_email. The new address typed in must equal what the server record and currentMemberInfo report. The logout test looks the member up on the server by MEM_EMAIL after logout, so that string has to match the one it registered with. In profileAndLeaveRefusals, the duplicate-e-mail refusal only works if the address typed into the profile form is exactly the one the first newMember call created, now other@mail.example. If I miss one occurrence, a test fails, or it passes for the wrong reason.

Each test also needs an address distinct from the others. That probably depends on whether the fake server is reset between tests, which I should check. Keeping every address unique per test avoids the question. profile and profile2, and leave and leave2, stay distinct from one another.

Nothing else in the file has to change. Row indexes 0, 7 and 8, the confirm strings, the AppHost.run timings and the assertions stay as they are. Renaming test methods can affect anything that selects tests by name, such as a CI filter or a documentation table, so I should search the project for the old names before finishing.

There is no new behaviour to pin down. The check is that the renamed class compiles, that its five tests still pass, and that the test count matches what it was before. That shows the renames kept every test running and every assertion intact.